The profile's Wall tab only lists existing posts. There is no way to write a message on someone's wall from the app. Users want to type text on a profile's wall and publish it. The new post should then show first on that wall, the field should clear, and if publishing fails a message should say why.

Today EditorViewModel keeps the profile screen's editable state, such as the status text with onStatus and saveStatus, but nothing for a wall draft. The Wall tab only renders state.wall. I need to keep the typed wall text in state through an onWallText handler and add a postWall action. postWall resolves the user id and returns if there is none. It trims the text and ignores empty input or a post already in flight. It sets posting, then launches the existing PublishSuspendContinuation with kind 4, which probably prepends the post, clears the field and reports errors. I reuse that continuation so the wall follows the same publish path as the others and doesn't need a second network or error path.

The state needs wallText and posting. The list also needs the field and the Publish button above the posts. The button is enabled only for non-blank text while not posting. A test should check that Publish starts disabled, that a typed message shows on the wall under the field by the current user, and that the field empties and the button goes back to disabled.